The mall list presenter no longer fits the reworked presenter lifecycle, use-case API and mall view contracts that its sibling presenters now use. It should build against them again and still show loaded mall infos and end the loading state.

Today MallListPresenter overrides init as an empty hook and fetches through MallInfoListUseCase.load. It casts the view to MallContract.ShoppingCarItemView and calls showData and finishLoading with the loadMore flag. The sibling presenters (MallInfoPresenter, MallCategoryPresenter, GoodsDetailPresenter, LoginPresenter) are moving together. The hook becomes onStart, use cases are called through execute, and the mall view interfaces now live in ShoppingCarContract with some methods renamed. I could keep the old names as aliases, but a single consistent rename is cleaner than leaving two APIs side by side. So this presenter follows the same path.

The risky part is the naming. ShoppingCarItemView now takes showSearchResult and setLoading, while MallInfoView moves the other way to finishLoading. Mixing these up would compile against the wrong interface or fail. The loadMore flag, the page size of 10 and the empty onStart stay as they are. The fragment that hosts this presenter probably has to implement ShoppingCarContract.ShoppingCarItemView, or the cast throws at runtime, so I still need to check it. A test should check that a loaded MallInfoList leads to showSearchResult with its beans and loadMore, then setLoading with the same flag.